The push-job tests miss two behaviours. When the server pushes an IM control message saying the password was changed, the app should log the user off the same way it does for the existing forced log-off: back to the login screen, with the server's own text in a dialog, and the push connection closed. After the server drops the push connection, the app should reconnect on its own through its periodic check, even with no network change. Both behaviours need tests.

Today the log-off test only covers the earlier IM case. The reconnection test calls push.drop(ALICE), waits until the server reports ALICE as disconnected, and then at once sends a CONNECTIVITY_ACTION broadcast. So only the "network came back" path is exercised. Nothing shows that a plain drop ever heals by itself. The wait also passes as soon as the server side closes, which may be before the app has noticed. A broadcast sent in that window could probably hit a connection the app still thinks is open and prove nothing.

For the password case I reuse loginConnected(), push an IM of type 2 with "Your password was changed", and expect LoginActivity next, the latest alert dialog carrying exactly that message, and ALICE disconnected. For drops I add a small drop() helper. It clears ShadowLog first, so an old line cannot satisfy the wait. Then it drops ALICE and waits up to 5000 ms until ALICE is disconnected and the app has logged "is closed" under the "vcall" tag. I still need to check that a logged helper exists and matches on tag and text.

The test then drops once and waits up to 80000 ms for a reconnect with no broadcast. The manager's check runs 10 s after the start and then every minute, so that wait covers the first check plus a full minute with margin. It drops again and sends the connectivity broadcast, and expects a reconnect within 10000 ms, well before the next minute check. That separates the broadcast path from the timer. The rest of the test, the log-off and the other broadcast actions, stays as it is. I rename the test to say it covers drops as well.